Two refresh problems need fixing on this list screen. When the list is empty, pull-to-refresh only stops the spinner and never reloads. When loading a further page fails, the page counter stays advanced and the load-more footer stays stuck. Both should recover so the user can retry.

In onRefresh I read findFirstVisibleItemPosition and reload page 1 only when it equals 0. With no items the layout manager probably returns -1, so an empty list can never be refreshed: the spinner is stopped and nothing is requested. Widening the check to "less than or equal to 0" covers that case and keeps the rule that a refresh from mid-list is ignored.

In onFailure I already set hasMore to true so the next trigger asks again. But pageNum was probably incremented before the request, so a retry would skip the page that failed. I decrement it, guarded by pageNum > 1 so a failed first-page load stays at 1. I also call adapter.loadMoreFail() so the footer leaves its loading state and the user can retry. I should check that loadMoreFail behaves sensibly when a page-1 refresh fails.

Tests should pin down three things: refresh from an empty list requests page 1; a failed page-2 load sets pageNum back to 1 and the retry asks for page 2; a failed page-1 load keeps pageNum at 1.